The custom booking form's test checks that a required choice field refuses to save while it is empty. It never checks that the field can actually be filled. Today nothing shows that tapping a choice row opens its list of options, or that picking one lets the form save and stores the label. The test should cover this path so a broken picker is caught.

ReserveAttrViewTest builds a ReserveAttrView on the application context from RuntimeEnvironment. For a choice attribute ("type":1, required, one option "Red"), it only asserts that saveValue() fails before anything is picked. The picker probably shows an AlertDialog from the row's click. A dialog needs an activity context with an AppCompat theme, so on the bare application it likely cannot be shown at all. That is probably why the test stopped at the empty check. I will build the view on an AppCompatActivity set up through Robolectric instead of reaching for a different context trick, because that is what the real screen gives the view. The change to view() affects every test in the class, and the text-field checks should not care which context they get.

I keep the row that bind() returns and call performClick() on it. Then I fetch the latest dialog through ShadowDialog, cast it to the androidx AlertDialog, and take its ListView. The list's children only exist after a layout pass, so I idle the main looper before counting them. The test should pin down four things: exactly one entry for the one option, a tap on it via performItemClick, saveValue() now true, and the attribute's getValue() equal to a single-element list holding "Red". The class doc also gains a clause saying a choice is picked from its list.